In HttpPoster's form-posting code, the list of form fields built from the parameter map is named `result`. The name suggests it holds the response, not the outgoing form body. Readers should be able to tell at a glance what this list carries, with no change in behaviour.

The method creates a DefaultHttpClient and an HttpPost for `action`. It fills a list of NameValuePair from `params`, skipping the loop when the map is null so the form body is empty. It then wraps the list in a UrlEncodedFormEntity using HTTP.UTF_8. The list is called `result`, which reads like the outcome of the request. It is really the request body. Calling it `form` fits the comments around it and the entity it feeds. The same kind of naming cleanup is happening in JsonNode (`cout` to `child`) and CrashReporter (`erroHtml` to `logFile`).

This is a pure rename of a local variable, so I only need to update its declaration, the add inside the loop, and the entity constructor. I have to make sure no other local in the method is already called `form`. I'll leave the null-map handling, the encoding and the entity setup as they are. Existing tests should pass unchanged. The one thing worth pinning down is that the posted body still holds every key/value pair, UTF-8 encoded, and is empty for a null map.